The test-attempt callback and its sibling network callbacks still import Call, Callback and Response from an unclear `tk` package and log through an opaque `xk.a_2.a` call. They should use the real Retrofit types and ordinary debug logging, so the code is readable and builds against the project's actual networking library.

Today TestAttemptCallback imports Call, Callback and Response from `tk` and logs the response code and body through `xk.a_2.a`. It logs the code. For a successful response with a code under 300 and a non-null body, it logs the body and then checks getTestResultResponseModel. A 2xx with a null body does nothing. I want it on retrofit2's Call, Callback and Response, with Timber.d doing the logging. This file already uses named methods like response.code(), response.body() and isSuccessful(), so swapping the imports and the log call is enough. The branching and the format strings should stay exactly as they are.

The same move has to happen in the other callbacks. Some of them go further: they use short methods like a/b and fields like response.a.t or response.b, and those need mapping to onResponse/onFailure, raw().code() and body(). TestUploadCallback also reads viewModel.c, which probably means getApplication(). A test should confirm that each log still prints the same code and body, and that the error and 404 paths are unchanged.